ReleasedPagedViewModel's init block sets up its paged list and network state through throwaway local variables that are then copied into the properties. This adds noise with no purpose. The properties should be assigned directly, with behavior unchanged, matching the cleanup elsewhere in the app.

Right now the initializer builds the paged list with LivePagedListBuilder(sourceFactory, config) into a local named livePagedList. It then writes that local to this.livePagedList, and the local only shadows the property. Network state works the same way: a local cNetworkState holds sourceFactory.sourceLiveData.switchMap { it.networkState } and is then copied to networkState. Neither local is read again, so each is a needless extra step. GenrePagedViewModel has the same pattern and gets the same cleanup, so both view models should end up in the same shape.

I'll assign both properties straight from their expressions. Once the local is gone, the bare livePagedList name refers to the property, so this. is no longer needed. The values are the same objects built in the same order, and the errorClickListener that retries on the current source stays as it is. No behavior changes, so nothing new needs testing. A compile check is enough, along with any existing tests that observe the list and network state.